A voice command that reaches the entrance screen before its entries have loaded crashes it. Such a command should quietly do nothing. Separately, when focus leaves the FAQ button, its small icon keeps showing the focused image instead of going back to the normal one.

doCommands returns true early only when s1 is empty. Otherwise it loops over ShareCenterApplication.sMainBannerList.size() with no null check. That static list is probably filled in only once the entries load, so a command that arrives earlier dereferences null. The simplest fix is to extend the existing early return so it also covers a null list. That gives the "nothing to match" result the empty-string case already gives, and it avoids guarding each use inside the loop. An empty but non-null list already falls through the loop harmlessly. A test should set the list to null, call doCommands("iphone"), assert that it returns true, and assert that no activity was started.

The second fix is in the focus-change handler. In the branch that shows nameTextView, the faq_button case sets ic_about_48_focused, while setting_button in the same branch sets ic_settings_48_normal. The faq case should use ic_about_48_normal to match.